Opening Settings > Download and tapping the download folder row should bring up the folder dialog. The bookmark-all action on a history selection should also show its recent-folders dialog. Both dialogs depend on objects that the Koin graph cannot provide today, so they cannot be built.

In the util module, FileCache is registered for the directory types and SettingsImpl is registered as Settings. Nothing is registered for the two types these dialogs need. The bookmark-all dialog reached through DependencyProvider8 takes a ParentIdTracker in its constructor, and that tracker itself needs two dependencies. The download folder dialog behind SwitchingProvider 6 needs a StorageRoots built from a Context. When Koin resolves either dialog, the lookup probably fails. I will add two singletons next to the existing directory bindings. ParentIdTracker gets its two dependencies through get(), in constructor order. StorageRoots gets androidContext(), the same way FileCache does. I still need to confirm that ParentIdTracker's two parameter types are already bound somewhere in the graph.

The test should run against the real started Koin. It opens berry://settings/browser/download, clicks the download_folder preference and idles the main looper. It then asserts that exactly one DownloadFolderDialog sits among the screen's child fragments and that its dialog is showing. A check for the bookmark-all path would be worth adding as well.